Content and photo requirements for facing places are shown for the wrong places. A facing place linked to the current outlet should only count when it is itself tied to a merchandising standard that is active today. Right now, as soon as any facing place anywhere has an active standard, every facing place linked to the outlet passes the check. Users then see content, counts and required-photo prompts for facing places that have no current standard. The "active standard" filter needs to apply to each facing place on its own, in every query that uses it.

Many SQL strings in this class share one subquery, aliased fp. It selects FP_Id from tblFacingPlaces, aliased fpl, for places listed in tblMSFacingLinks for the outlet whose card has Edit=1. It then adds an EXISTS over tblFacingPlacesMSEvaluationUnitLinks, aliased fpmeul. That EXISTS requires fpmeul.MS_ID to belong to a standard where today's julianday falls between Begin_Time and End_Time, and it ends with the condition FP_Id=fpmeul.FP_Id. The intent is clear: keep a facing place only if it has an evaluation-unit link to an active standard.

The bug is in how SQLite resolves names. The bare FP_Id sits inside the EXISTS, whose own FROM table, fpmeul, also has an FP_Id column. The innermost scope wins, so FP_Id binds to fpmeul.FP_Id, and the condition turns into fpmeul.FP_Id=fpmeul.FP_Id. That is true for every row with a non-null FP_Id. The EXISTS is therefore no longer correlated with the outer row. It holds for every candidate as soon as any link to any active standard exists, and fails for all of them only when there are none. Nothing errors. The filter just quietly does nothing per facing place, which fits the symptom of places without a current standard showing up.

The fix is to qualify the outer reference as fpl.FP_Id. The alias fpl is already declared on tblFacingPlaces in every copy of this subquery, and writing fpl.FP_Id correlates the EXISTS with the row being checked. I could instead rewrite the filter as a join to fpmeul with DISTINCT, or fold it into the IN list, but that changes the shape of a dozen near-identical strings and could add duplicate rows. Qualifying one column keeps each query's structure and meaning otherwise as it is, and makes it plain which side is which. I want the same qualified form everywhere rather than mixing styles.

The pattern is copied widely, so I need to change every occurrence, not just one. That covers the content-count and content-list strings in this class: the ones joining tblContentByEntity_E, the ones joining hContentByEntity, and the array of queries further down. Another copy of this class has the same block in its own strings, and the required-photo query in MerchRequiredPhotoSC has the same unqualified FP_Id = fpmeul.FP_Id, so those get the same fix. I should also search the project for any other "FP_Id=fpmeul.FP_Id" or spaced variants, because the formatting differs between copies and a plain text search could miss one.

Edge cases. After the fix, rows in fpmeul with a null FP_Id no longer matter, since they cannot match any fpl.FP_Id. Before, they were left out only by the self-comparison. A facing place whose only standards have expired, or have not started yet, now drops out. That is the intended behavior, but counts and required-photo lists will shrink for outlets that relied on the old accidental pass-through. The Begin_Time/End_Time bounds and the 'start of day' comparison are unchanged.

A test should build one outlet card with Edit=1, linked in tblMSFacingLinks to three facing places. One place is linked through fpmeul to an active standard, one only to an expired standard, and one has no fpmeul rows at all. Only the first place should yield content entities (EntityTypeId 19 or 20, EntityId built as OL_Id/FP_Id) and required photos. Before the fix, all three would. A second case, where no active standard exists at all, should return nothing both before and after.